The preference-change listeners in AppPrefs, such as the login/notification status callback, are typed with an unclear single-method interface called through `d(...)`. This makes them hard to read and awkward to set from Kotlin lambdas. They should use the standard Kotlin function type, and every caller and registrant should be updated so notifications behave exactly as before.

In UnsubscribeCallback, both the failure path and the success path write "notificationstatus" with `putBoolean`: true on failure, false on success. Each path then reads `AppPrefs.loginStatusCallback`, calls `d(...)` on it when it is not null, and only after that calls `apply()`. The field's type is `l_2`, and the name says nothing about what it does. Because the static fields in AppPrefs are changing to `Function1<? super Boolean, Unit>` and the other string/integer callbacks are changing the same way, this file has to follow. The local variable's type and the import both need to change, and `invoke` replaces `d`.

I am deliberately keeping the ordering as it is. The callback still fires before `apply()`, and the comment warning that listeners see the old stored value stays true. Only the type and call name change. The other places that must move together are SubscribeCallback, NotificationFragment's anonymous listener (it now returns `Unit.INSTANCE`), AppThemeDialogFragment, and AppPrefs itself. Any remaining users of `j.p.a.l_2` probably need a search as well. A test should pin two things for both the success and failure responses: the registered `Function1` receives the same boolean that is written, and a null callback is skipped without error.